The invoker class that re-runs TextComposable.Text with its captured arguments is very hard to read. Its interface, fields, constructor parameters, the composer cast, the flag helper and the return value all use short, unclear type names. Nothing in the file shows that it stores an annotated string, a modifier, a text style, a layout callback and a placeholder map. I want it written against the real Compose and Kotlin types so the class reads like ordinary Compose code. Its behaviour must stay the same, and it must stay consistent with the rest of the app, which is moving to the same names.

Today ComposableInvoker implements N3.e_2. It holds the arguments of a TextComposable.Text call, typed as Z0.g, o0.r_2, Z0.P_2, N3.c_2 and B3.v_2, plus the int and boolean settings and two changed-flag words. In invoke it casts the first argument to a0.q_2 and null-checks the second through getClass. It ORs 1 into changedFlags and runs both flag words through a0.r_2.G. It calls Text with the current composer and returns A3.p_2.a. From the call shape, these are the two-argument function interface, AnnotatedString, Modifier, TextStyle, a one-argument callback, a Map, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names just don't say so.

I plan to name those types directly through imports rather than keep the short names and add comments explaining each one. Comments drift. Real types let the compiler check that the fields match what Text expects. The logic stays as it is. The low bit still goes only on the first flags word, and the second word still passes through untouched apart from the update call. The unused Integer parameter keeps its getClass null check, and minLines and placeholders are still copied into locals before the call. The existing comment above the flag lines still names a0.r_2.G, so it probably deserves a look once the rename settles.

This only holds if TextComposable.Text takes parameters of exactly these types, and that needs checking. The same goes for every place that constructs ComposableInvoker, which now has to pass a Map, a Modifier, a TextStyle and so on instead of the old types. The other lambda classes in the app are moving to Function2, Composer, updateChangedFlags and Unit.INSTANCE in the same pass, so the names should match across files.

A test should build a ComposableInvoker with known flag values and invoke it with a composer. It should check three things: Text receives each stored field unchanged, the flags equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), and the result is Unit.INSTANCE. It should also check that a null second argument still throws.